When a question is answered, in practice or in an exam, the answer and any wrong-question entry are saved in the background. If the page closes right away, for example the user answers wrong and backs out at once, the save can be dropped. The question then never reaches the wrong-question book. Answers must always be stored once given. The UI tests should prove this, along with the exam confirm button staying disabled until an option is chosen.

Both ExerciseDetailViewModel and ExamQuestionViewModel save the answer with viewModelScope.launch. That coroutine calls repository.updateAnswer and, for answerStatus 2, repository.addWrongQuestion. When the activity finishes, the ViewModel is cleared and viewModelScope is cancelled, so a pending write can be lost. I'll launch these writes with NonCancellable so they finish even after the page is gone. This keeps the existing structure and avoids moving persistence into an application-wide scope. In the exam model the coroutine then also sets isFinish after the page may be gone. That setter is probably harmless, but it's worth a look.

In TabTwoTest, the practice flow answers "A. 禁止通行" wrong and then backs out. The wait before back() should also require that the wrong_question table holds 2 rows, counted through RoomManager's open helper, so the test checks the saved data and not only the "回答错误" text. The exam flow currently taps "确定" on question 2 with nothing chosen. I'll change it to assert that "确定" is disabled before any choice, then answer with wrongLetter for that question. That keeps question 2 wrong while testing the real gating, and question 1 still times out after 61 s with status 3.